The router picks the details or main activity by passing AppContainer's misnamed download-store accessor, though the value is really the device type. The misleading name makes phone-versus-TV routing hard to follow. Routing should read as device-type based and match the renamed accessor used elsewhere.

In DestinationRouter.resolveActivity, the DETAILS case and the default branch (which also covers EPISODES and PROFILE) pass AppContainer.getInstance().getDownloadStore() into Navigator.detailsActivityFor and Navigator.mainActivityFor. That value is really the device type. Other code compares the same accessor against DeviceType.TV to choose layouts. The fix is to call getDeviceType() instead, the name that SplashScreenActivity, LoginLauncher, LinksActivity and DeactivateAccountDialog are moving to. I could leave the old name with a comment, but that keeps the confusion. An alias would leave two names for one thing. A rename everywhere is cleaner.

Behaviour should not change: the same DeviceType value reaches the Navigator methods, so TV still gets its variants. SUBSCRIPTION and AFFILIATE keep their fixed classes. Every caller of the old accessor has to be updated so the build still compiles. A test should check that DETAILS and the default branch resolve to the TV activities for DeviceType.TV and to the non-TV ones otherwise.